When the page source can't be created, the viewer applet shows its "Document indisponible..." splash but then keeps initialising as if a document existed. Asking for a page past the end also picks an index one beyond the last page. Initialisation should stop cleanly at the splash, and out-of-range requests should land on the last valid page.

During initialisation, when configuration.createPageSource returns null, the code sets the SplashPanel content pane and then carries on into createMetadata and later setup. That setup probably uses pageList, which is null, so the error screen is likely followed by a failure. The fix is to return right after showing the splash, so the panel stays up and nothing else touches the null list. I'd rather do that than wrap the rest of the setup in an else block or add null checks further down, because it keeps the method flat.

Both page-navigation methods clamp pageIdx. When pageIdx >= getPageCount(), they set it to getPageCount(), which is one past the last page. It then goes to loadPageIntoViews and the views. The upper bound must be getPageCount() - 1. A zero-page source still needs a look, because then the else branch yields -1. Pix2WebCollection has the same bugs and needs the same fixes. Tests should check that requesting index count or higher loads the last page, and that a null page source leaves only the splash panel showing.